In the today-mission result dialog, the local boolean that decides whether a separator line goes before the next category row is called `updated2`. The name says nothing about what it tracks, so anyone reading the six nearly identical category blocks has to work out from context that it means "a row has already been added to the content layout." Please give this flag a name that states its purpose. The dialog's behaviour must not change: the same rows, the same separators, in the same order. The point is to make the row-building logic easier to follow and safer to edit.

The dialog computes `beforeGrade` from `lowestPoint` with `GradeUtils.scoreToGrade`. It then walks the six `mission` flags in fixed order from 0 to 5. For each flag that is true, it inflates a result item into `contentLayout`, sets the good/bad image, and adds the item. From index 1 onward, each block first checks a boolean and, if it is true, inflates the separator layout `layout_eco_driving_today_mission_line` straight into `contentLayout` with attachToRoot true. That boolean starts false and is set true after the row is added in blocks 0 to 4. The comment above the declaration already explains its role: a separator goes before every shown item except the first. Only the name, `updated2`, hides that. "Updated" suggests data changed, and the "2" hints at a sibling variable that isn't there.

The real meaning is "at least one row has been inserted into the layout so far," so I'll call it `isInserted`. That matches the boolean-prefix style and says exactly what the separator check depends on. I'm doing a pure rename. A more ambitious option would be to collapse the six copy-pasted blocks into a loop over category descriptors. Another would be to drop the flag and check `contentLayout.getChildCount() > 0`. Either would remove the flag entirely, but both change control flow or depend on whether `contentLayout` is empty when this code runs, which I'd need to confirm elsewhere. A rename carries no behavioural risk and leaves that refactor for later.

Every use has to change together: the declaration, the five assignments after `addView` in blocks 0 to 4, and the five separator checks in blocks 1 to 5. Blocks 2 and 4 use a braceless `if` whose inflate call wraps onto the next line. I'll rename the condition there without touching that layout, so the statement still guards only the inflate call.

The last block deliberately does not set the flag, and a comment explains that no row can follow the last category. That comment names the variable, so it has to be updated too, or it will refer to something that no longer exists. The declaration comment about separators stays as it is, since it already describes the renamed flag correctly.

Edge cases are unchanged. If all flags are false, nothing is inserted and no separator appears. If only one flag is true, there is one row and no separator. If the first true flag is a later index, its block sees the flag still false, so no leading separator appears. Since the rename is local to this method, nothing outside the file should be affected. A quick search for any leftover `updated2` in the file is still worth doing to make sure it compiles.

A test, probably instrumented against the dialog, should fix the child sequence of `contentLayout` for a few `mission` combinations. With all six true, it should see six items with five separators between them, and no trailing separator. With a single flag such as index 3, it should see exactly one item. With non-adjacent flags such as 1 and 4, it should see item, separator, item. The same expectations should hold before and after the rename.